The members injector for CheckInBoardingPassDetailsActivity keeps four provider fields (feature flag, activity state handler, date formatter, settings store) but has no way to receive them. They are never set, so injection into the activity cannot supply real dependencies. It should be constructible with all four providers.

Right now the class declares provider fields such as settingsPreferencesStoreProvider, plus fields for the app feature flag, activity state handler and date formatter. I don't see a constructor that assigns any of them. Whatever builds this injector therefore gets an instance whose providers are all null. When injectMembers calls injectActivity and the other field injections, they would probably hit null providers. The fields are not final, which suggests assignment was always meant to come from outside. A public constructor taking the four providers and storing each in its matching field is the smallest fix and follows the usual members-injector pattern.

I'd rather not add setters, and I won't look providers up inside injectMembers. Either would hide a missing dependency until injection time, while a constructor makes each one explicit when the injector is built. The parameter order has to match how callers build the injector, so the component or factory code that creates it still needs a look. A test should build the injector with stub providers, run injectMembers on an activity, and assert that each injected member comes from the matching provider.